Our entity classes, including BoundMemberEntity, AuthGroupEntity, WarningEntity and InterventionItemEntity, mark every JSON field with an annotation imported from an unclear package, `i.p.c.y.c`, used as a bare `@c(...)`. Nobody can tell at a glance what it is or whether Gson honours it, and it ties these models to that odd type. We want the fields to carry Gson's standard field-name annotation instead. The JSON keys must stay exactly as they are, so requests and responses keep mapping to the same fields. The goal is readable, maintainable models with no change in behaviour.

In BoundMemberEntity, each public field has an annotation `@c("...")` imported from `i.p.c.y.c`, and every string it holds matches the field's own name. Examples are `accout`, `addressJsonOutput`, `contactJsonArrayOutput`, `xuetangConfig` and `xueyaConfig`. The class extends BaseObservable and implements Parcelable and Serializable. Its javadoc notes that getAge uses `idcard` and `birthday`, and that the two config strings are never parsed. None of that logic depends on the annotation. Only the JSON mapping does.

The problem is readability and dependency hygiene, not a runtime fault. `c` from `i.p.c.y` is a one-letter name in a meaningless package. A reader cannot confirm that Gson treats it as a serialized-name marker. It probably is that annotation under another name, but the code gives no assurance of it. Gson's real annotation is `com.google.gson.annotations.SerializedName`, and it says the same thing in a form anyone recognises. So I replace the import and change each `@c` to `@SerializedName`, keeping every key string character for character.

The code suggests another option. Since each key equals its field name, I could drop the annotations and rely on Gson's default field naming. I'm not doing that. The explicit annotation keeps the wire contract visible on the field. It also protects the mapping from a later field rename. And it matters for oddly spelled keys like `accout`, which look like typos someone might "fix" if nothing marks them as server names. Keeping them annotated is the conservative, behaviour-preserving choice.

The main thing to watch is the keys themselves. They must not change. That includes `accout` and the mixed-case keys such as `healthCareTypePicture`, `weekPreWarnNum` and `sleepMonitorId`. I also leave the field declarations alone: their order, types and javadoc stay as they are. The `remarks` line has trailing whitespace after its semicolon, and I keep my changes to the annotations there too. Because only annotations change, the Parcel read/write order, `clone`, and the Serializable form should be unaffected. The existing comments stress that parcel layout depends on field handling in several places, so this matters.

The same edit is needed in the sibling models, such as AuthGroupEntity, WarningEntity and InterventionItemEntity, and in whatever other entities import `i.p.c.y.c`. A project-wide search for that import should find them all. The Gson library must be on the module's compile classpath, which it very likely already is, but the build file still needs a look. Once nothing imports `i.p.c.y.c`, I should check whether that type is used anywhere else before deciding whether it can go. Any shrinker keep rules that name the old annotation may also need updating to name `SerializedName`.

A test should pin down that the mapping is unchanged. It would deserialize a JSON object whose keys include `accout`, `idcard`, `birthday`, `xueyaConfig` and `contactJsonArrayOutput` into BoundMemberEntity, then assert each field holds the expected value. A second check would serialize an instance and confirm the output uses exactly those key strings. A round trip through a Parcel, comparing fields before and after, would confirm the Parcelable side is untouched. Similar small round-trip checks on WarningEntity and AuthGroupEntity would cover the other models.